The tests for the deficit page no longer hold up. Saving a ticket now finishes on a coroutine, so a fixed short pause after pressing save can check the database before the ticket is written. Copying from the last ticket can fail because the page's tabs have not been laid out yet. The delivery-note test builds its own note, and it should use the note the seeded project already has. Also nothing checks that a ticket started from a weather record gets linked to that record. The tests should be reliable and cover that link.

Today `save()` in the test clicks `deficit_save_bt` and then calls `AppTest.idle(500)`. That only works if the save finishes within that fixed time. The save runs on a coroutine now, so 500 ms is a guess. On a slow run the assertions read Realm before the ticket is written. I would rather wait on a condition than on the clock. `page_deficit_main.hasChanged` is the obvious signal, because it should drop once the page has saved. So I poll `AppTest.idle(200)` while `hasChanged` is still true, with a 15-second ceiling so a broken save fails instead of hanging. I use do-while so at least one idle step runs after the click even if the flag is already false. The fire-door tests get the same helper keyed on `page_firedoors.hasChanged`, so both pages use one pattern.

The copy-from-last test waits until `mangelID` is empty after "add event". It then clicks `deficit_from_last` straight away, but that view sits inside the page's pager, and the tab views exist only after the page has been laid out. Idling the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` lets the frames run, so the pager populates its tabs before the lookup. I would rather do this than force a manual measure and layout on the page. `clickRow` in Tickets needs a similar fix. It keeps scrolling, measuring and laying out until a view holder appears, because the list may get a new adapter in the meantime.

For the delivery-note test, I stop creating a `TblVerLsRealmObject` with a made-up number. I point the `TblMngelVerLsRealmObject` for m1 at the delivery note the seed already provides, `v0000000-0000-4000-8000-000000000001`, and expect "LS-1001" both in `lieferschein_nummer` and in the `lieferschein_auswahl` combobox on `page_truck_arrival`. The truck-arrival page probably fills its combobox from the project's delivery notes in a way a loose hand-made row would not match. Using seed data keeps the test closer to what the sync really stores. After this the import of `TblVerLsRealmObject` is unused and goes.

The new test covers the missing link from weather to tickets. From the dashboard I open the weather page and start a new record. In its dialog I enter a temperature of "12,5" (German decimal comma, so the edit box's parsing is exercised) and press `weather_mangel`. That should open the deficit page. I type "Frost" as the description and save. The test then pins four things: exactly one ticket exists, its `MglTy_ID` is `MangelTyp.WETTER.value`, its description is "Frost", and the first `TblWettrRealmObject` has `Mngel_ID_Wettr` equal to the ticket's `ID_Mngel`. Using `single()` also catches a save that writes twice. I need imports for `Looper`, `Duration`, `shadowOf` and `TblWettrRealmObject`.

Tests share page singletons, so state leaks between them. `Tickets.projectChosen` already resets `page_deficit_list.Init`. It should also reset `page_deficit_main.Init` and `page_firedoors.Init`, so each test builds those pages fresh. Otherwise a page built in an earlier test could hold stale views or a stale ticket ID, and the new `hasChanged` wait could read a leftover flag.

One edge case: if `hasChanged` is already false when save is pressed, for example because nothing was edited, the loop idles once and returns. That matches the old behaviour closely enough. If the save never clears the flag, the 15-second ceiling ends the wait and the assertions report the real failure.